The profile screen's password and logout rows still call the old row and divider helpers in AppUtils, which are being renamed to ListItemRow and DividerLine. Both screens need to call the new names so the build compiles and the rows look the same as the rest of settings.

Inside ProfileScreenLambda, the account section draws a "修改密码" row with a lock icon and a subtitle. It then draws a divider and a red "退出登录" row, which is the one with the true flag. These go through AppUtils.settingsRow and AppUtils.divider. The shared helpers are being renamed to ListItemRow and DividerLine, and SettingsScreenLambda's about, help, privacy and terms rows are moving to them too. Any caller left on the old names won't compile.

The signatures look unchanged, so this is a straight rename at each call site. The labels, icons, subtitle, null slots, flag and remembered actions stay as they are. The trailing integers also stay: 1573302/56 and 196614/30. The remember groups around onChangePassword and onLogout need no change. Other callers of settingsRow and divider still need a search. A test should check that both rows still render with the same text and that each click fires its own action.